The order-statistics screens no longer build against the current Android SDK. `findViewById` is now typed as possibly returning null, so view holders that store its result in non-null fields fail to compile. The platform holder in the channel data fragment is one of them. I want the module compiling again with the same runtime behaviour: views bound once when the holder is created, and no null checks spread through the adapters.

In the channel data fragment, `PlatformViewHolder` assigns the result of `view.findViewById(...)` straight to non-null properties: `icon`, `expressName`, `percentage`, `receiverMoney`, `validOrder`, `averagePrice`, `hintText`, `listView` and `progressBar`. That worked while the return type was a platform type. Now the lookup is treated as nullable, probably because of the SDK's nullability annotations, and each assignment is a type mismatch. One fix would be to make the fields nullable, but every bind site would then need safe calls, and a broken layout would fail quietly instead of loudly. `requireViewById` would also be clean, but it depends on the minimum API level, which I'd have to confirm. Adding `!!` keeps the declared types and the fail-fast behaviour. Before, a missing id already threw at construction when the platform value hit the non-null property, so a crash at the same point is not a behaviour change.

`inView` and `inContentTv` use `findViewById<...>` with an inferred type, so they compile unchanged. They may now be inferred as nullable, though, and their uses still need a look. The same pattern has to be applied across the other holders and dialogs in the module. A test should inflate the platform item layout and check that constructing the holder binds every view without throwing.